The EPG settings JSON adapter no longer compiles against the current settings model, because the model now exposes its values only through getter functions. Serialization must build again and write the same keys with the same values as before, since stored or sent settings depend on it.

Today `toJson` in `CcEpgSettingsJsonAdapter` reads `settings.refreshMinutes`, `channelsPerPage`, `daysAfter`, `timeFormat`, `daysBefore` and `dateFormat` as Kotlin properties. The settings class now probably declares explicit functions such as `getRefreshMinutes()` instead of properties, so those references no longer resolve. Several sibling adapters for playback, logging, API config and subtitles have the same problem after their models changed. The smallest fix is to call the getters directly. I won't add properties back to the model, because other code probably already uses the new getter API.

I keep the object layout, the key names, the int/string adapters and which value is written under each key exactly as they are. Some pairings look unusual, for example `refreshMinutes` under "test" and `channelsPerPage` under "past_visibility". I still need to check that they match what `fromJson` reads back. A test should serialize a settings instance with six distinct values and check each key's output. It should also confirm that a `fromJson` round trip returns the same values.